Several Kotlin classes have leftover local variables, unused imports and ignored calls. Examples are unused lookups of layout views in the permission dialog setup and an unused LinearLayout import. They add compiler warnings and noise. The goal is to clean them up with no change in behaviour.

In PermissionRequester's dialog setup, the code looks up ll_contain, ll_head and ll_btnZone from the inflated view and stores them in locals llContain, llHead and llBtnZone. As far as I can see in this function, nothing reads them afterwards. The dialog builds its buttons and icon from other lookups. Once those locals go, the LinearLayout import probably has no other use in this file, but I'll confirm that before dropping it. The casts to LinearLayout could in principle throw if the layout types were wrong. Removing them only drops that failure path and changes nothing a user sees.

The same cleanup covers unused locals in TabFragmentUser and ArticleBrowserActivity. In TabFragmentUser, the bare currentContext() call in initViews needs a look for side effects before I remove it. A test only needs to confirm that the permission dialog still inflates and shows with its buttons and icon hidden as before, and the build should be warning-free for these spots.